The web view screen's presenter and view interfaces use names that do not match what they do. For example, a page title arrives through `setName`, and web view setup runs through `showLoading`. This makes the page-loading flow hard to follow and easy to misuse. The methods should be named for the web view events and actions they handle, with behaviour unchanged.

Today `ImagePickerView` has `setName`, `setAmount`, `setImage`, `setTitle(int)` and `showLoading`, and its doc calls it an image picker view. `PhotoPresenter` maps them onto `PhotoView` methods whose names are just as misleading. `setTitle(int)` actually carries load progress into `setIconRes`. `setImage` and `setAmount` toggle the content loading bar through `registerScreenReceiver(true/false)`. `showLoading` calls `isSessionExpired`, which configures the web view. `showHint` loads a URL, or reloads when the URL is empty. The code itself invites a lighter fix, such as better Javadoc on the old names, but that keeps call sites lying. So I rename both interfaces to page-lifecycle and action names and update the doc comments.

This is a pure rename, so every implementation and caller must move together. That covers the `@Override`s in `PhotoPresenter`, the `WebViewActivity` implementations, the `onCreate` call, the 404 reload click and the internal calls to `showHint`/`showText`. The web client callbacks that feed the presenter probably call the old names too, and they still need a look. Request code 1010 with a null intent must still end in a reload. A test should pin each presenter method to its view call. Page started should show the loading bar, page finished should hide it, and progress and title should be forwarded unchanged.